Clicking a row in the map contents table only picks up the right object when the click lands in the first column; clicking another column grabs that cell's value instead. Also, when a cropline group is turned on by rock code, its row should become visibly selected in the croplines table.

In the mouse handler of MapContentsPanel, the selected object comes from contentsTable.getValueAt(row, col), so whatever column was clicked decides what gets handed to the right-click menu or set as the selection. The contents object lives in column 0; other columns probably hold display values such as flags or labels, which are not what either branch expects. Reading column 0 of the clicked row always yields the object, whichever cell was hit. The row comes from the view, so this stays consistent with how the table is drawn.

In the rock-code loop I flip column 1 to TRUE on the matching CroplineGroup, but the table gives no cue which row changed. I convert the model index i to a view index with convertRowIndexToView, since the table may be sorted, then call setRowSelectionInterval on that view row. A test should click a non-first column and check that the object passed along is the row's object. It should also check that the matching cropline row is selected after sorting.